The URL-building lambdas across the transit API clients cast their builder to an unclear type, ah.c0_2, and set the protocol and host through a bare method c and a raw field b. They should use Ktor's URLBuilder and its named protocol and host setters. That way the code is readable and stays correct if the builder's internals change.

In kind 0 of TransitActionLambda, the composer argument is cast to ah.c0_2. The protocol is set by calling c(ah.e0_2.d), and the host is written straight into field b before m7.a_2.c0 appends "transit/v1", "shapes" and the shape id. Nothing in those names says what they do. Writing b directly also bypasses any logic the builder keeps in its setter. The object is really Ktor's URLBuilder, so I'll cast to io.ktor.http.URLBuilder and call setProtocol and setHost. I'll also fix the doc comment, which still names ah.c0_2.

The same cast, c call and b write appear in ContentDispatcher, ActionLambda, RequestUrlBuilder (all three branches), ActivateTicketRequestBuilder, MicroMobilityBboxRequest, SearchStopsUrlBuilder and PaymentRequestBuilder. All of them need the same edit, or the casts won't line up. SearchStopsUrlBuilder imports c0_2, so its import needs swapping too. I'm leaving the protocol constant ah.e0_2.d and the path helper m7.a_2.c0 as they are; whether c0 accepts a URLBuilder still needs a look. A test should check that kind 0 still produces the same scheme, host "apisupport.transit.example", and path ending in transit/v1/shapes/<id>, for example 42.